API call results come as two unrelated top-level types, SuccessResult and ErrorResult, with error fields named code and message. Callers need one sealed result family with clearer error field names, so that every `when` is exhaustive and all call sites read the same way.

Right now DocumentPreviewDownloader branches on SuccessResult and ErrorResult. On an error it reads response.code to decide whether a 401 with preview info goes to the unlock flow or to the error state. I want the result hierarchy moved under the sealed Common.Result, with nested Success and Error cases whose error fields are called errorCode and errorMessage. That change breaks every consumer, so each one has to move too: the login lambdas, the profile lambdas, and the recommended-courses use case, which builds and casts errors itself. I prefer a clean rename over keeping typealiases for the old names, so that no stale references linger.

Here I only swap the imports, the two `is` checks and the 401 comparison. The behaviour should stay as it is: a null URL still becomes an empty string and is queued, and only a 401 that carries preview info goes to the unlock path. Tests should pin down the Success path, the 401 path with and without preview, and a non-401 error.